The observer base class in the SDK's arch core package is still called ResultCallback2. The name says nothing about its job, which is reacting to loading, success and error states of a resource. We want it under a clear, descriptive name that every activity, fragment and repository uses consistently. Callers observing resources must reference it by that name: ResourceObserver.

Today ServiceListActivity observes the result of loadServices with an anonymous ResultCallback2<List<MemberProfile>>. That object overrides onLoading to switch between the loading view and the list. Other call sites use the same class in the same way: ServiceDetailsActivity, UserRepository2's mediator sources, VodContentBoxActivity, and ProductsBottomSheetDialog. The "2" suffix and the word "callback" hide the fact that it is an Observer over Resource states. I'm renaming it rather than adding a typealias, because a leftover alias keeps the confusing name alive and invites mixed usage.

This is a pure rename. The onLoading, onSuccess and onError overrides and their signatures stay as they are. The calls to loadServices, including the trailing true, are untouched, so behaviour should not change. Every import and every anonymous subclass across the project has to switch in the same change, or the build breaks. Some files I haven't opened probably still reference the old name, so a project-wide search is needed. No new test is required beyond a successful compile and the existing tests still passing.